When someone opens the post composer from a topic label page, the new post starts with no label. They have to pick the label again by hand, even though the page they came from already shows which label they are browsing. Posts started from a label page should begin with that page's label already set.

Right now the base activity builds a ReleaseDialog in two places, gives it the activity through setBaseActivity, and shows it. Nothing passes along which label the current screen is about. TopicPolyActivity knows its label, because showLabel stores it in its own topicLabel field. That field is private to the subclass, though, and the base class cannot see it. I could override the release flow in TopicPolyActivity. Instead I'll add a protected releaseLabel field of type TopicLabel to the base class and pass it into the dialog through setTopicLabel in both launch paths. That keeps one code path, and any other screen can opt in just by setting the field.

The edge case is that releaseLabel stays null on every screen that does not set it. So setTopicLabel has to accept null and behave exactly as the dialog does today. The dialog also needs setTopicLabel itself and must apply the label when the composer opens. TopicPolyActivity sets the field inside showLabel, so the value follows whatever label was last shown. A test should check that a dialog opened from a label page starts with that label, and that one opened from anywhere else starts with none.